Every card built by the shared image card presenter is inflated from the one fixed image card layout. The video presenter needs its cards to come from a video card layout whose root is a video image card view. Subclasses should be able to supply their own card layout while keeping the shared sizing logic.

Today createCardView always inflates R.layout.image_card_view with no parent and casts the result to T. It then sizes the card in code through mSizeLayout's layout params, because inflating without a parent drops the root's XML layout attributes. When VideoPresenter moves onto this presenter with T set to VideoImageCardView, that cast hands back a plain ImageCardView root. The presenter would then work with a card that is not a VideoImageCardView, so it could not attach a VideoView or play the short video. Overriding createCardView in every subclass would mean copying the inflate and sizing steps each time. So I'll add a protected open cardLayoutId that defaults to the current layout. The inflate step will read it, and VideoPresenter will override it with R.layout.video_image_card_view.

Each layout given this way must have a root of type T that exposes mSizeLayout. The sizing code stays the same. SingleImagePresenter and SpecialImagePresenter keep the default layout. A test should check that VideoPresenter's createCardView returns a VideoImageCardView, that the default presenter still inflates the original layout, and that the size from cardWidth and cardHeight is still applied.